The list of paid albums keeps each entry's status as text, so screens cannot compare it as the number the server sends. Entries also carry no column id, so a purchased album cannot be opened or linked back to its column. Both are needed.

Right now the inner item of AlbumPayedListBean holds columnName, amount, logoUrl, deleteStatus, a String status and expireDate. deleteStatus is already an int, while status is a String, probably because the JSON value is numeric and code that branches on it has to parse text. I'll make status an int with matching getter and setter types, the same way RefundResultBean's status is becoming an int. I'll also add a String columnId with a getter and setter so a row can say which column it belongs to.

Changing the getter's return type breaks any caller that compares getStatus() with a string or uses it as text. All those callers need a look and a switch to int comparisons. A test should deserialize a sample item with a numeric status and a columnId, then check that getStatus() returns that integer and getColumnId() returns that string.